The messenger's block/unblock action does not line up with the rest of the messenger code. Blocking or unblocking a user should update that user's "blocked" state in the admin user list, and any failure should show through the store's usual error state.

Today `BlockUserWork` sends the request, then finds the user in `store.users` by id. If the user is listed (index >= 0), it copies the entry with `isBlocked = blocked`. Failures go to `store.setError(ex.message)`. The UI reads `msgUser.blocked` for the button label, so the field is probably named `blocked`, not `isBlocked`. The other messenger jobs are moving from `setError`/`setBusy` calls to plain assignments of `error` and `busy`, so this call would stop matching the store's API.

I'll copy with `blocked = blocked` and assign `store.error = ex.message`. The KDoc link changes to `[MsgStore.error]`. The existing behaviour stays: the list entry changes only after the request returns, and an unlisted user is left alone. Unlike the invite and contact work, there is no fallback text here, so a null message stays null. A test should check that a listed user's `blocked` flips after success and that a failure sets `store.error`.